The profile editing screen crashes in two situations. One is tapping save before the user's personal information has loaded. The other is an avatar upload that fails on the client side, such as a network error, with no server error attached. Both cases should show a clear message instead of crashing.

The save handler checks the scale unit and the nickname. If they are filled in, it shows the progress dialog and submits. The submit path probably reads from userInfoQueryModel, and that model stays null if the profile query has not returned or has failed. I want one more check after the nickname check: when the model is null, show a toast saying the personal information has not loaded and cannot be saved. Blocking the save is better than building a request from partial data.

In the OSS upload's onFailure, the code always calls serviceException.getErrorCode(). But the callback passes either a client exception or a service exception, so the service exception is null when a network or client failure happens. I'll use the service error code when there is one, fall back to clientExcepion's message, and use an empty string otherwise. updateUserInfo() still runs afterwards either way. A test should trigger a client-only failure and confirm there is no crash, and also tap save with a null model.